The resolver continuation that settles a movie lookup exactly once, and also handles the playback-routing reply for a gateway URL, is a class named w_2. It sits in the androidx.emoji2.text package, and its two settle methods are C and e. The names say nothing about what the class does, and the package suggests it belongs to an emoji library. Callers in media, net and selection have to import it from there. Please give the class and its methods names that describe their roles, and put it in the media package with the other resolver types. Behaviour must not change.

At present w_2 implements ResponseCallback and picks its behaviour from a kind field. Kind 12 holds a shared AtomicBoolean, a watchdog future and a ResolveCallback. C(error) and e(value) both compareAndSet the flag, cancel the watchdog and forward to the callback, so only the first outcome counts. Kind 13 wraps a kind 12 instance with a gateway URL and a Uri. A 2xx JSON reply whose host ends in .zmdb.net moves the URL to that host, and every other reply or error keeps the gateway URL. Either path then calls the inner instance's e.

The problem is only readability and placement. Every call site reads callback.C(...) or callback.e(...), which hides the fact that one means fail and the other means succeed. The class also lives in androidx.emoji2.text while it depends on media.HttpResponse, media.ResolveCallback and media.ResponseCallback. Its users ChainedErrorCallback, ResponseTask and ChoiceLinkHandler all have to reach into that package.

I will move the class into media as ResolveContinuation and rename C to fail and e to succeed. In media the three media imports become unnecessary, because they are same-package references. I am keeping the kind-switch design and both constructors as they are. Splitting kinds 12 and 13 into two classes would be cleaner, but it would change the types the callers and tests construct, and this task is a pure rename. The field names (resolved, watchdog, resolveCallback, callback, vpnGatewayUrl, uri) are already descriptive, so only the field typed as the class itself changes type.

Other code has to follow. ChainedErrorCallback's field, constructor and onError change to use fail. ResponseTask's field, constructor and every failure path in kinds 20 and 21 change as well. ChoiceLinkHandler's field, constructor and import change too. The header comments that mention "w_2 callback's C" or "e" get the new names. Anything else that references w_2, probably the scraper code that creates the kind 12 instance and hands a found gateway URL to kind 13, still needs a look. o_2 stays in androidx.emoji2.text. It works on the same AtomicBoolean, so its interaction with the renamed class needs to stay intact.

The move does bring one edge to watch: ResponseTask lives in net and needs the class to stay public, which it already is. The kind 13 onResponse and onError must still call succeed on the inner continuation, not fail, because routing failures keep the gateway URL as a successful result.

The tests in MovieResolveTest change only in names, and their assertions must stay the same. The settle-once test checks both orders. If the timeout from o_2 runs first, a later succeed("late") leaves error as "timeout" and value null. If succeed("stream") comes first, the later timeout leaves value "stream" and error null. The routing test checks three cases. A non-zmdb host keeps the gateway URL. A host of e2.zmdb.net rewrites g.zmdb.net to it. An error falls back to the gateway URL. The handler test checks that an embed reply from the wrong host produces the "โหลดรายการหนังไม่สำเร็จ" error through ChainedErrorCallback. If these pass unchanged apart from names, the rename has not changed behaviour.